The view binding classes for our layouts, starting with the analysis review binding, depend on an in-house interface and lookup helper whose names (a_2, b_2.a in package t0) say nothing about what they do. That makes the bindings hard to read and keeps them out of any code that expects the standard AndroidX view binding type. The bindings should implement the standard AndroidX view binding interface and use its child-lookup helper. Every other behaviour must stay as it is: the same ids, the same types, the same null checks and the same missing-view failure.

Right now AnalysisReviewBinding implements t0.a_2, and its bind method looks up each of the eleven required child views with b_2.a(rootView, id). Each result is cast to the field's declared type, such as RecyclerFlowLayout, TextView, LinearLayout, RelativeLayout or ProgressBar. It is then checked for null, and a null breaks out of the labelled missingId block. The only exception is analysisReViewLine, which stays a plain View with no cast. The constructor is reached only when every lookup succeeds, which is what lets the class promise non-null public fields.

The trouble is the pair of types it depends on. What a_2 and b_2.a stand for is unclear from their names. Anyone reading the class has to dig into t0 to learn that they are a binding interface and a child-view finder. Any code written against the AndroidX ViewBinding interface also cannot accept these classes. The AndroidX library already provides both pieces. ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup. So the direct fix is to import those two and swap them in where t0.a_2 and b_2.a are used. I don't want to inline rootView.findViewById calls instead. That would change the shape of every binding, and it could subtly change lookup semantics compared with the helper.

I'm keeping the explicit casts in this class. findChildViewById is generic, so the casts are redundant here, but they are harmless and keep the edit to a mechanical substitution. NewHomeBinding, which already assigns without casts, relies on that generic inference too. The plain View line for analysisReViewLine needs no cast either way. The labelled block, the order of the checks and the id variable all stay as they are. That keeps the error path reporting the same failing id.

There are a few things to confirm rather than assume. ViewBinding declares a getRoot returning a non-null View. The class's existing root accessor probably returns the LinearLayout root, which is a covariant override, but I still need to check it matches, including the annotation. I also need to check whether findChildViewById behaves like b_2.a when the root is not a ViewGroup or when an id appears in a nested include. Nested bindings such as the header in HomeworkResultBinding pass their container view on to a child binding's bind. That chain should keep working once both sides use the same helper.

This is not a one-file job. SubjectTemplateXwzSimpleBinding, NewHomeBinding, HomeworkResultBinding and probably other bindings all implement a_2 and call b_2.a, and they all move together so the codebase doesn't end up mixing two binding types. The androidx.viewbinding artifact has to be on the module's classpath, and the build configuration needs a look. After that, I should search for any remaining references to t0.a_2 and t0.b_2, including callers that hold bindings typed as a_2. Those callers need to take ViewBinding before the t0 types can go.

For tests, I'd inflate layout_analysis_review and call bind. The test should check that all eleven fields are non-null and that getRoot returns the exact view that was passed in. It should also check that the instance is a ViewBinding. A second test should remove one required id, for example selectTranValue, and assert that bind still fails through the existing missing-view exception, naming that id. A similar pair of tests on one of the nested-binding classes would show that the container lookup is still wired correctly.